Several Kotlin lambdas in the app use meaningless parameter names such as p0, p1, it1, view1 and view2. This makes listener code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In CosplayActivity, the AppBarLayout offset listener takes parameters named p0 and p1. The second is the vertical offset. The code compares its absolute value against 520 to decide whether to set bgView's alpha to 255 and show the title. Below that, it scales the alpha by the ratio abs(offset)/520. With names like p0 and p1, a reader has to remember the OnOffsetChangedListener signature to follow this. Renaming them to appBarLayout and verticalOffset makes the threshold logic read directly. The rename is purely local, so the threshold, the alpha math and the setTitleView calls all stay the same.

I am leaving the Log.d message text alone ("p0:...,p1:...") because it is only a string, and changing it could confuse anyone grepping existing logs. I am applying the same cleanup to the other listeners that have throwaway names. it1 becomes ctx in the context?.let blocks, and view1 and view2 become view in the item-child click listeners. None of these renames shadow anything the lambda bodies use. No new test is needed; it should be enough to confirm that the project still compiles and that the header fade behaves the same when scrolling.